On the customer receipt detail screen, tapping the receipt confirm button before the receipt details have finished loading crashes the app. A tap in that window should do nothing until the details are available. Users on slow connections can easily hit this.

The click listener on tv_receipt_confirm builds the update request straight away. It calls initUpdateRequest, creates an FpfReceiptValue from value's sheet id, and then loops over detailItems to build the FpfReceiptItem list. As the existing comment says, detailItems stays null until the detail request succeeds, so an early tap throws on that loop. The fix is to return at the very top of onClick when detailItems is null. That way nothing is half-built and initUpdateRequest isn't run for a submit that can't finish. I could disable the button until the load finishes, but that touches the load callbacks, which still need a look. A guard at the point of use covers every path into the click. I also update the comment so it says the tap returns early above instead of throwing.

Edge case: an empty but non-null list still goes through. A test should tap before the detail load finishes and check there is no crash and no request. It should also tap after a successful load and check the submit still happens.